When the work timer is restarted for the same work id, the timeout scheduled first can still fire. It removes the newer timeout and listener and triggers the time-limit callback too early. A superseded timeout should do nothing except log, and only the current timeout should fire.

Right now WorkTimeoutRunnable.run takes workTimer.lock and removes whatever entry sits under workSpecId in workTimer.timeouts. If that entry is non-null, it takes the listener and calls it. The null check handles stopTimer, which has already removed the entry. It misses the case where startTimer has put a fresh runnable under the same id. The stale runnable then finds a non-null entry, removes its successor, removes the listener and fires early. The fix is to remove the entry only when the map holds this exact instance, compared by identity. Otherwise removed stays null and only the log line runs. Because the check and the removal both happen under the lock, they cannot interleave with startTimer or stopTimer.

I could instead try to cancel the old scheduled runnable inside startTimer. But a run that is already waiting on the lock would still get through, so the check in run is still needed. The test should start "w3", keep the first runnable, start "w3" again and run the stale runnable. The work must not be cancelled at that point. After that, running the current entry must cancel it.